The shared Compose components (menu button, field box, toolbar and the horizontal margin padding helper) now have one consolidated set of parameter names. The appointment details screen still calls them with the old argument names and options, so it no longer builds against the library. Please move the screen onto the current component API so the module compiles again. The smart meter install quick link, the date and time fields, the subtitle and the back-button toolbar should look and behave as they do now, and the accessibility content descriptions the UI tests use should stay unchanged.

The screen builds a scrolling column with four parts. The quick link is a single MUMenuButton with a wrench leading icon, an open-link icon at the end and the new card background colour. Two MUFieldBox entries show the appointment date and the start–end time. The subtitle is padded through HorizontalMarginPaddingValues, and an MUToolbar has a back button. Every one of these calls uses argument names the components no longer accept. The menu button takes text, icon, showIconEnd, outlined, iconEnd, iconEndSize and backgroundForLightMode. The field box takes text. The padding helper takes startPadding. The toolbar takes homeIcon, hasLeftButton and onLeftButtonClick. The sibling screens that move to the same API point to the new vocabulary: title, leadingIcon and backgroundColor on the menu button, leftText on the field box, top on the padding helper, and showBackButton with onBackClick on the toolbar.

For the menu button, text becomes title, icon becomes leadingIcon, iconEnd becomes chevronIcon and backgroundForLightMode becomes backgroundColor. showIconEnd and outlined go away, since passing a trailing icon already covers the first and a filled background seems to be the default. iconEndSize has no counterpart, so the open-link icon will probably be drawn at whatever size the component picks. I need to check that default against the current spacing_8 and compare the rendering. iconSize stays as it is, a 19-by-19 DpSize from spacing_19.

The toolbar's homeIcon slot is gone, so I drop the UtilitaIcon.AccountsIcon lambda and its import. I switch to showBackButton and onBackClick and keep the same callback. The subtitle padding is the point I trust least. The old call put spacing_20 in startPadding next to a horizontalMargin of spacing_20. The helper no longer has a start-padding parameter, and the other screens feed their spacing in as top, so I pass spacing_20 as top. That moves the extra space from the leading edge to above the subtitle. I think that is the intended spacing under the date and time row, but it is a visible layout change and someone should compare it with the design. The verticalScroll call loses its scrollState label and passes rememberScrollState() positionally. That is the same call.

I could have added compatibility overloads to the components that accept the old names. That would keep this file as it is, but it would bring back the split API the library just removed, and the other screens are already moving over. So I update the call sites and leave the components alone.

The semantics content descriptions, TAG_APPOINTMENT_SCREEN_SMART_METER_INSTALL and the supply appointment date and hour tags, have to stay exactly the same. A UI test should find each of them. It should check that the date field shows the ddMMyyyy-formatted start date, or an empty string when startDate is null. It should check that the time field shows "start - end", that tapping the quick link calls onLinkTapped, and that the toolbar back button calls onBackButtonClick. A screenshot or preview check through MUPreviewScreens would catch a change in the chevron size or the subtitle spacing.